The launcher and the account screen each decide separately where a user goes next: login, onboarding or home. When the rules drift apart, a user can end up on different screens depending on where the decision is made. Both should follow one shared rule.

Right now LauncherRouter works out its route inline. If the user is signed in, the route is ONBOARDING when needsOnboarding is set and HOME otherwise. A signed-out user goes to LOGIN. The account screen's checkSignedIn reaches the same kind of decision through its own LoginFlow.resolveDestination, which takes different inputs (the stored state and a readiness check). That duplication is the cause of the drift. I'll lift the launcher's branching into a pure function, resolveDestination(authed, needsOnboarding), on a companion object. AccountActivity can then call it directly, without needing an instance of the router, which takes an activity.

The mapping itself stays the same, and so does the rest of the launcher: it still awaits needsOnboarding.first() before routing, builds the intents as before, and finishes itself. AccountActivity has to switch its when branches to HOME and ONBOARDING and feed the function isSignedIn() and needsOnboarding. A test should pin all four input combinations, and in particular show that signed-out always gives LOGIN whatever the onboarding flag says.